The floating tool widget and nav widget on the page surface do nothing when tapped. The tool buttons should act like their toolbar twins (pen, eraser, lasso, undo, redo). The nav arrows should turn the page (left/right) and scroll it half a screen (up/down), stopping at the page's edges.

In `SurfaceFragment`, the toolbar buttons are already wired to `selectTool`, `undo`, `redo` and `movePage`. The floating `toolPen`…`toolRedo` and `navLeft`…`navDown` buttons get no listeners, so I hook them to the same actions. Scrolling needs something new. I'll write a `scrollPage(dy)` that shifts `panY` and calls `updateTransformMatrix()`. I clamp `panY` between 0 (page top at screen top) and `surfaceSize.height() - PAGE_H * fitScale() * zoomScale`, taking `minOf` with 0 so a page shorter than the screen can't scroll. Up passes plus half the surface height and down passes minus half. Keeping the clamp in one place covers both edges.

For the test, the fake surface in `openDayPage` is 702×936, which probably lets the whole page fit with no room to scroll. I shrink the height to 600 so half a screen is 300 view pixels. Then I click `navDown` and draw at view y 20. The saved stroke's first point should land at page y 640, which probably reflects a scale of 0.5. That pins both the direction and the amount of the scroll. Other tests in the file using the fake surface still need a check against the new height.